The futures quotes screen lists the wrong rows. It should list every future in the selected category, with spreads among them, starting from the default contract 台指期 (category 0) and its two months. Futures from other contracts should not appear. Today the list does not show this.

In the record-matching switch, the STKNAME_SELECT_FUTURE_SPREAD case matches only records with FutureSpread == 1 whose ContractIndex equals select.ContractIdx. That keeps spreads alone, so the plain monthly futures of a contract never match. The futures display probably fills this selection expecting all of a category's futures, spreads included. I'll make the case match on rec.CategoryID == select.SelectNo. That brings in both the plain months and the spreads of the chosen category, and leaves out other contracts.

Another option is to keep ContractIndex and simply drop the FutureSpread test. But the caller is probably fillFutureDisplay, and I still need to check that it sets SelectNo to the category and not ContractIdx. Other users of this select type also need checking, in case any of them relies on the spread-only behaviour. The test should open 期貨報價 and wait for 台指期's "| 12 |" and "| 01 |" rows. It should then assert that "| 12 |" appears exactly once, so a second contract's December row cannot show up.